The standard-move test for the opening 7g7f, 3c3d, 8h2b+ sets up its position with an inline loop. The loop generates every legal move for the side to move and compares each one to the SFEN string. This is verbose and hard to read. The test should turn each SFEN move straight into a piece move and play it. It should still check that 3a2b is the only standard reply at tesu 3.

Right now the test walks through the SFEN moves "7g7f", "3c3d", "8h2b+". For each one it calls PieceMoveGenerator.getAllLegalMoves with a side flag of 16 or 32, chosen by tesu parity. It converts each generated move back to SFEN and applies the first one that matches. If nothing matches, it silently plays nothing. The failure would then only show up later, at the tesu assertion. The test also has to know the internal side encoding and the generator API just to replay a known line.

UsiProtocolUtils already converts between SFEN and moves, and it offers convertToPieceMove(sfenMove, piecePosition). I'll call that for each string and pass the result to movePiecePostion. This drops the loop, the parity arithmetic and the imports of PieceMove and PieceMoveGenerator. I should check how convertToPieceMove handles promotion suffixes like "+" so that 8h2b+ comes out as a promoting bishop capture. The assertions stay the same: tesu equals 3, and the standard moves are exactly "3a2b:1". Those still confirm the replay reached the intended position.